The gesture-password check request codes are bare numbers (10001 and 1101), repeated across the launch screens, the base activity and the gesture screen. A mistyped copy would silently break the check. One shared, named definition is wanted so every screen agrees on the same values.

In StartGuideActivity, a logged-in user with the gesture password enabled gets a bundle with "code" set to 10001. The same 10001 is passed as the request code to UIHelper.jumpToForResult for GestureSettingActivity. GestureSettingActivity compares mRequestCode against 10001 and 1101 in three places: choosing the check flow, handling checkedSuccess, and blocking the back key in onKeyDown. AppStartActivity repeats the 10001 literal, and BaseActivity.onResume repeats 1101. Nothing ties these copies together, so changing one value, or a typo, leaves a mismatch that the compiler won't catch.

I'll define both codes once in AppConstant and use them at every site: here, in AppStartActivity, in BaseActivity and in GestureSettingActivity. That way the sender and receiver can't drift apart. I'll leave the other literals, 1003 and its neighbours, for now, since they aren't part of the check-on-launch or check-on-resume flows. The values themselves stay the same, so behaviour doesn't change. The BaseActivity comment that cites 1101 needs rewording. Any test should confirm that the launch path still reaches MainActivity after a correct gesture, and that back stays blocked on both check screens.